In VBeatECG's sample-to-waveform conversion, the lambda that maps each raw ECG sample to a plotted point names its value `i`. That name reads like an index, and it sits right next to `index`. Rename it so readers don't confuse the sample value with its position. Behaviour must stay the same.

The code builds `waves` by calling `samples.mapIndexed`. Each raw sample is scaled to a display value `cmm`, which is multiplied by 1800, then by 1.0035, divided by 732119.04, and multiplied by 100. That value is paired with a timestamp of `startTime + index * interval`. The lambda's parameters are `index` and `i`. By convention `i` means a loop counter, so a reader easily takes the amplitude formula for something that works on position. That is a misreading waiting to cause a bad edit.

I'm renaming the parameter to `sample` and changing only its use in the `cmm` expression. The arithmetic, the `toInt()` truncation, the `interval` logic and the timestamp stay the same. Nothing outside the lambda refers to the name, so nothing else needs to change. No new test is needed. Any existing test on `Point` values should still pass, which confirms the output is unchanged.